The component builder for the activity-retained scope still implements an interface with an unclear one-letter name and cannot build anything. This leaves the hand-maintained Hilt wiring unable to create the application-level component. It should implement the descriptive Hilt builder interface and produce a working component, like the other builders.

Right now ServiceComponentBuilder implements dagger.hilt.android.internal.builders.b. It stores the singleton component, throws away the module argument, and has no build method. Nothing can get an ApplicationComponent from it. The sibling builders for activities and view models are moving to the named Hilt interfaces and getting real build methods. The singleton type is becoming AppComponent everywhere, so this class needs both the field and the constructor parameter retyped.

For build, I create a new ApplicationComponent from the stored singleton component and pass null for the module. The ApplicationComponent constructor ignores the module, and activityComponentBuilder already passes null in the same position, so passing null matches what is there. I also drop the stale "b" naming. Each call to build gives a fresh component with its own DoubleCheck-wrapped provider. A test should check three things: the built component holds the same singleton component that was passed in, two builds produce distinct components, and getActivityRetainedLifecycle returns the same instance on repeated calls within one component. Callers that construct this builder probably need a look for the AppComponent type.